On Android 6.0 and later, the VoLTE test never records call results and its counters stay unchanged. This happens even after the user grants the phone permission. The call-log read is gated on the wrong permission, and the app never asks for access to the call log. The test should prompt for everything it needs before placing the call, and it should record results once that access is granted.

Today callPhone is annotated to need only CALL_PHONE, so the dispatcher requests and checks just that permission before dialing. Later, the code that reads the call history runs only when checkSelfPermission(CALL_PHONE) is granted on API 23 and up. It then queries CallLog.Calls.CONTENT_URI. That query actually requires READ_CALL_LOG, not CALL_PHONE. So the check passes while the permission that matters is never requested. The query probably fails or returns nothing, and no result gets recorded.

The fix is to declare both CALL_PHONE and READ_CALL_LOG on callPhone, so the user is asked for both up front. The read path should also gate on READ_CALL_LOG. The dispatcher's permission array and its doc comments need to list both permissions, because the dispatcher enforces the annotation. When READ_CALL_LOG is denied, the read is still skipped and the counters stay unchanged, and the comment should say this. I still need to confirm that the manifest declares READ_CALL_LOG. A test should pin down that callPhone does not run unless both permissions are granted, and that the call-log read depends on READ_CALL_LOG.